The layout listener that centres the 300 dp image over its anchor is hard to follow. The layer drawable is reached through a cryptic field name, and the half-size offset is called `tdiff`, which reads like a top difference. Readers should be able to see the inset arithmetic's intent from the names alone, with the same insets and alpha as today.

Right now `onGlobalLayout` takes the anchor's centre and sets layer 1 of `owner.ib` to full alpha. If the content view has a visible global rect, it converts that centre into content-local coordinates `l` and `t`. It then sets the layer inset so the 300 dp image is centred there. The offset it subtracts and adds is half the image size, but it is named `tdiff`, as if it applied only to the top edge. It is used for left, top, right and bottom alike, so the name misleads. `ib` says nothing about the object being a layered drawable.

I will rename the local to `halfSize` and reach the drawable through the owner's `layers` reference. That reference has to exist under that name on the owner, so I need to check the owner class before relying on it. The arithmetic, the layer index 1, the alpha value 255 and the visibility guard all stay exactly as they are. A test, if any, should only confirm that the computed insets for a known anchor rect and content rect do not change.